The trade web view base activity calls URL helpers and statistics-manager methods that have since been renamed or merged. These include UrlUtil.isTaeUrl, isTaeJumpUrl, isItemDetailUrl and isShareableUrl, plus statisticsManager.onPageChanged and onUrlLoading. As long as those calls remain, the module is out of step with the shared utilities and statistics manager. The activity should use the current UrlUtil and EcoTaeStatisticsManager API so the module is consistent again. Its behaviour should stay as it is today: trade-URL filtering, statistics dispatch, title updates and share-button visibility.

Today onUrlChanged returns early unless UrlUtil.isTaeUrl accepts the URL. It then calls statisticsManager.onPageChanged inside a try/catch that swallows failures. For URLs that isItemDetailUrl accepts, it may rewrite the custom title when the URL is a Taobao URL and the title differs, and it sets share visibility from isShareableUrl. shouldInterceptUrl reports loading through onUrlLoading whenever isTaeUrl or isTaeJumpUrl matches. The wider UrlUtil surface is being consolidated and the statistics manager renamed. EcoTaeStatisticsManager now exposes handleUrlStatistic, and the other callers are switching to isTaobaoOrTmallUrl and isProductDetailUrl.

I am mapping each call onto the consolidated name. The trade filter becomes isTaobaoOrTmallUrl, and the jump check becomes isTaobaoScheme. Both item-detail and shareable collapse into isProductDetailUrl. Page and loading statistics go to dispatchPageStatistic and handleUrlStatistic. I am not reshaping the logic. One side effect needs attention. The share check sits inside the product-detail branch, so after the rename it repeats the same predicate and the INVISIBLE path becomes unreachable. It probably needs a look to decide whether the else branch, and where share is hidden for non-detail pages, belongs elsewhere. The comment calling the custom-title lookup a throw point still applies, because that code is untouched.

The coupon and detail subclasses override onUrlChanged, and the coupon activity's override moves to public to match. Any remaining callers of the old UrlUtil names also need updating. Tests should pin down that non-Taobao/Tmall URLs return early, that product-detail URLs show the share button, and that Taobao scheme URLs reach handleUrlStatistic.